The IR remote screen fails on several kinds of device. On Android 4.4.3 and later KitKat builds, codes are sent with the wrong timing, so the TV ignores them. On phones older than KitKat that have a working irda service but do not report the consumer IR feature, no button sends anything at all. On older non-HTC phones, the pattern words stay in hex text instead of numbers. Buttons should transmit correctly on every device that can actually send IR, and stay silent only where no sending method exists.

Today `hasIrBlaster` comes from the consumer IR feature flag and gates everything below API 19: `initIrdaService` only runs when the flag is set, and `onClick` only sends when it is true. Some pre-KitKat devices expose an "irda" system service with a `write_irsend` method without reporting the feature, so they never send. I want to decide this from the service itself. When `l().getSystemService("irda")` is non-null I run `initIrdaService` and then set `hasIrBlaster` from whether `irsendMethod` was found. `onClick` checks `irsendMethod != null` as well, so a failed lookup can never lead to invoking a null method. The branch for API 19 and up keeps calling `initConsumerIr` as before. I still need to check how that path's send relates to this guard, because `irsendMethod` is presumably only set by `initIrdaService`.

The Pronto conversion is split by SDK number alone. API 19 and 20 pass the unit count through, API 21 and up or HTC multiply by 26, and everything else hits `continue`, which leaves the hex text in the list. The real cut-off is the 4.4.3 release, where the transmit pattern switched from pulse counts to durations. So I pass counts through only on API 19 with `Build.VERSION.RELEASE` below "4.4.3", and multiply by 26 for API 19 and up (so API 20 now multiplies too) or for HTC. The fallback parses the hex to a decimal count, matching the frequency at the front, instead of skipping it. The release check is a plain string comparison. "4.4", "4.4.2" and "4.4.3" sort as expected, but an odd version string such as "4.4.10" would sort below "4.4.3", which I accept for the KitKat release names.

Tests should pin the conversion of a word like 0014 in each case. It should give 20 on API 19 with release 4.4.2, 520 on API 19 with 4.4.4, 520 on API 20, 520 on HTC below 19, and 20 on a non-HTC device below 19. They should also check that below 19, `hasIrBlaster` follows whether the method was found, not the feature flag.